The job tests simulate a failing gateway by stopping the stub server and starting a second HTTP server on the same port that returns 502 with an HTML page. The app keeps connections alive to the stopped server, so those calls can be dropped instead of getting the 502. Tests need a way to swap what answers every request, on the connections already open too, without restarting.

Today StubServer registers its context as a fixed lambda that calls handle(api, exchange), and it builds the StubServer only after http.start(). So there is nothing a test can change at runtime. The test base therefore stops the server and binds a new HttpServer on the same port. Any connection the client keeps alive was opened to the server that is now stopped, so a call on it probably fails at the transport level instead of reaching the 502 page. That makes the test depend on whether the client happens to open a new connection.

I'll keep a volatile HttpHandler field that starts out as the API handler. The context then delegates to server.handler.handle(exchange), so the StubServer has to be built before createContext and returned afterwards. A public answerWith(handler) replaces the field. Because the dispatch goes through one context on the same HttpServer, existing connections pick up the new handler on their next request. Volatile matters because the executor threads read the field while the test thread writes it. ServerTest then drops its own gateway HttpServer, its field, and the cleanup in stopServer, and gatewayDown just calls answerWith with the 502 responder. A test should check that a request on a connection that is already open, made after gatewayDown, gets the 502 HTML.